On the Earn More screen, a stage whose card count has never been saved is treated as if it had no cards left. So the stage listener skips it, and the refill check ignores an untouched "T4". A stage that was never stored should count as full, holding all its cards.

Right now EarnMoreStageListener reads the card count for each tag from the "Main" preferences, using 786 as the marker for "never stored". When it sees that marker it sets the count to 0. That means any stage the user has never touched looks empty, and the `cards != 0` branch that builds the "T" + i tag never runs for it. The refill listener has the same fault in another form: it reads "T4" with a default of 0, so a fresh install lets a refill through while T4 should still be full.

The missing value should mean "full", so I'll take the stage's real reward from StageBinder.getRewardForTag(key) in both places. I don't want a hard-coded number here, because that could drift from what the stage actually awards. Other readers of these keys probably need the same fix, and that still needs a look. A test should cover three cases: an unset key gives the binder's reward, a stored 0 stays 0, and a stored positive count is left unchanged.